The AI works list fragment, and its sibling works fragments, talk to the event bus, the trailing load-more adapter, the adapter helper and the coroutine dispatchers through single-letter members. Examples are `EventBus.f().v(this)`, `moreAdapter.B(...)`, `quickHelper.q(...)` and `Dispatchers.c()`. Nobody can tell what these calls do without checking the library, and they are fragile against the published APIs. I want every such call to use the libraries' documented names, with the same behaviour as today: register and unregister on the bus, post the refresh event, load-more setup, trailing state and IO work.

Today the fragment registers with the event bus in `initViews` through `EventBus.f().v(this)` and unregisters in `onDestroyView` through `EventBus.f().A(this)`. After a delete, when `hasWorksByUserId` does not return true, it posts `RefreshWorkListEvent` through `q`. In `setupLoadMore` it builds a `WorkLoadMoreAdapter` and hands it an `OnTrailingListener` whose overrides are named `a`, `s` and `t`. It also adds a state listener through `a`, turns off auto-load with `A(false)`, and builds the helper with `.g(...)` and `.b()`. `loadData` runs its query on `Dispatchers.c()` and sets the trailing state through `quickHelper.q(...)`. The names are unclear, but the roles can be read from context: register, unregister, post, set listener, add listener, auto-load flag, set trailing adapter, build, get adapter, trailing state, and the IO dispatcher.

The fix is to call the public API by name. That means `EventBus.getDefault()` with `register`, `unregister` and `post`. On the adapter it means `setOnLoadMoreListener`, and the listener overrides become `onFailRetry`, `onLoad` and `isAllowLoading`. Then come `addLoadStateListener` and `isAutoLoadMore = false`. The builder uses `setTrailingLoadStateAdapter(...).build()`, and the combined list adapter comes from `quickHelper.adapter`. The trailing state is set through the `trailingLoadState` property, and the query runs on `Dispatchers.IO`. I am not adding wrappers or helpers. A thin layer would only hide the same unclear calls one level down, while the named members are what the libraries already document.

I have to map each letter to its real member by role, not by letter. In the listener, `a` sets an error state, so it is `onFailRetry`. `s` marks "no more", so it is `onLoad`. `t` returns a Boolean, so it is `isAllowLoading`. Mixing these up would silently change retry behaviour. The `binding.c` reference is a generated binding field. It stays as it is, because it is not a library call. The sibling fragments for clothes, image and video works use the same pattern, along with an item-click override currently named `m3` that should be `onClick`. They need the same treatment so everything compiles against one API. Any other callers of these members still need a look.

A test should check that the fragment registers on view creation and unregisters on `onDestroyView`. It should check that deleting the last work posts `RefreshWorkListEvent`. It should check that after `loadData` the trailing state is `NotLoading(true)` and that auto-load stays off. Finally, it should check that a retry from the trailing view sets the `Error` state.